Pressing skip twice in quick succession right after starting a workout misbehaves. The second press is again treated as skipping the get-ready countdown. It should move on to the second interval, and the remaining-time display should then count down one second per tick.

The skip handler currently decides whether the get-ready countdown is still running by checking whether `txt_eip_timer` reads "00:00:00". That text stays the same for a short time after skipping out of get-ready, because the first interval has started but its elapsed time has not ticked yet. So a second, quick skip goes back into the get-ready branch. It cancels `startup` again and starts the first interval over, instead of advancing. That probably leaves more than one timer driving the display.

The handler already keeps a `ready` flag and clears it in this same branch, so it tracks the actual state better than the display text does. I'll test `ready` instead. I still need to confirm that `ready` is set to true when the countdown begins and cleared in GetReady's onFinish, so the two paths agree. A test should start, skip twice, and expect "Build" as the interval name. It should then expect the remaining time to step from "00:00:14" to "00:00:13", which checks for a single-rate tick.